The interstitial ad helper no longer lines up with how the Unity interstitial manager and the two game fallback containers expose themselves, so it probably no longer builds. It should build again and keep its behaviour, with the Unity branch and the load-failure handling unchanged.

In the Unity branch, the helper gets the manager through UnityInterstitialAdsManager.getInstance(context) and calls checkAndInitialize, passing availability to dispatchResult. In onAdFailedToLoad it calls setAdReady(true) on InterstitialAdAsBackFillContainerForGame and FullScreenNativeAdUtilsForGame, then launches onAdFailedToLoad on the Main dispatcher. Those call sites probably no longer match their targets. The manager's accessor is getOrCreateManager(context), and adReady on both objects is likely a Kotlin var property. Kotlin will not let other Kotlin code call such a property's generated setter by name, so the fix is to assign it directly, not to add setter functions to those objects.

The change is only in how these members are reached. The order must stay the same: both fallback flags are set before the callback coroutine runs. A test should check that after a load failure both adReady values are true when onAdFailedToLoad arrives. It should also check that in the Unity branch the result from checkAndInitialize still reaches the caller through dispatchResult.